The code comments in the WeChat sharing helper are written in Chinese, as are the comments in the share utilities, share panel, payment popup and application class. Contributors who do not read Chinese cannot follow what these classes do. The comments should be in English and keep the same meaning, so the whole codebase reads consistently.

WXHelper's comments say three things. It shares web pages through the WeChat open SDK, and sendReq returns false when WeChat is not installed. The scene parameter is 0 for a WeChat friend (WXSceneSession) and 1 for Moments (WXSceneTimeline). The package-private overload uses thumbUrl for the thumbnail if it is given, falls back to thumbRes otherwise, and reports a failed send to the listener. I translate each comment faithfully and keep the SDK constant names in parentheses, because callers match scene values against them.

No behavior changes. Method signatures, the thumbUrl check and the call flow all stay the same, so there is nothing new to test; the project only needs to compile as before. The same translation goes across the sibling classes: UMShareUtils, SharePop, RechargePayPopu and AppApplication. I leave user-visible strings such as "确认支付" untranslated, since they are UI text and not comments. Changing them would alter the app, so that belongs to a separate localization effort.